The REST client has two bugs that surface together when calling an endpoint such as the SSO check_token.

First, GET parameters are glued onto the URL as-is. A value like "a b&c" corrupts the query string: the ampersand splits it into a bogus extra parameter, and the space produces an invalid URL.

Second, in the default response mode the caller gets an HttpEntity whose stream can no longer be read, because the response is already closed by then.

Parameters should reach the server intact. The default entity should stay readable after execute() returns, and the documentation should describe both behaviours.

In the parameter branch of resolve, each map entry is appended as key, "=", value. The url already decides whether the separator is "?" or "&". Nothing is escaped, so reserved characters in a name or value change the meaning of the query. In innerExecute, the NORMAL case casts the live entity straight to T. The response and its connection are closed before the caller ever touches that entity, so the stream underneath it is gone.

For the query, I encode both the name and the value with URLEncoder in the builder's charset. I keep the existing string-building approach rather than moving to a URI builder. That preserves the documented contract: an existing query in the url is left alone, a null value still becomes "null" (I pass the value through String.valueOf before encoding), and building the same builder twice still appends the parameters twice. The comment needs updating to say names and values are encoded. URLEncoder does form encoding, so a space becomes "+", which servers normally read as a space in a query. The one-argument-Charset overload of encode needs a newer JDK. I still need to check that getCharset returns a Charset and that the project's Java level allows that overload.

For NORMAL, I wrap the entity in a BufferedHttpEntity so its content is copied into memory before the response closes. The alternative is handing the open response back and making callers close it. That would break every current caller, so buffering is the smaller change. The cost is that large bodies now sit in memory, and the execute() javadoc should say so. I still need to check whether the entity can ever be null in this path, because the wrapper would not accept that.

The test should call the check_token URL with addParam("token", "a b&c") and execute in the default mode. It should then read the returned entity with EntityUtils.toString. The body should contain "active":false, which proves the request went through with the token intact and that the entity is still readable after execute returns.